In the reminders section of the event screens, the local flag that holds the inverse of `is12()` is named `use12`, which says the opposite of what it means. It should be renamed so the name matches its value. Readers and future editors will then not misread how reminder times are formatted.

In `RemindersSection`, the flag is computed as `!AppTheme.appState.is12()`. It is true exactly when the app is not in 12-hour mode, yet it is named `use12`. It is then passed to `alarm.date.toAppFormat(DateTimeFormatApp.HH_MM, ...)`. The value is probably correct for whatever that parameter expects, so the only problem is the name, which invites someone to "fix" it by dropping the negation and breaking the time labels. Renaming it to `is24Hour` makes it match the expression. I am leaving the negation and the call untouched, so behaviour does not change.

The same `RemindersSection` block exists in another file, so I am renaming it there too and keeping the two in step. No test is really needed for a pure rename. An existing check that reminder labels render in the right hour format for both settings would still be the thing to keep passing.